The match screen tests only pass when the machine's default time zone happens to suit them. The kick-off check expects the raw Brasília time (17:00 for match 1), and the reminder test writes its fake kick-off in the device zone even though stored times are Brasília time. As a result, nobody checks that a match shows one converted time everywhere or that reminders fire at the right moment. I want these tests to fix the device zone so they run the same on any machine. They should also cover refreshing an open match screen and a cancelled reminder that later goes off.

Right now `setUp` starts the stub server and launches the app without keeping the main activity. The first match test checks "Thu, Jun 12 17:00" next to score and stadium assertions, and that value is whatever the default zone makes of a Brasília 17:00. Only a Brasília-zoned machine gives that result, and the conversion itself is never pinned. The reminder test builds its kick-off with a `SimpleDateFormat` in the device zone one day ahead. The app reads that string as Brasília time, so the alarms land at offsets that depend on the machine. The test only asserts that the receiver posts something, so the trigger times themselves go unchecked.

I'll set the default zone to UTC in `setUp` and restore the saved zone in `tearDown`. With UTC fixed, Brasília 17:00 has to read 20:00. I'll take the time assertion out of the general screen test and give it its own test. That test checks the same match in three places: the first row of the schedule list `lsvTab1` on the kept `MainActivity`, the date and time labels on match 1's screen, and the earlier-match panel on match 2's screen, which should show the same time next to Brazil. Comparing all three catches any place that forgets to convert.

For reminders, I'll use a shared helper that formats a kick-off N minutes from now in GMT-03:00, cut to the minute. `ScheduleRulesTest` needs the same thing, so it belongs in `AppTestSupport` and not inline. I'll move the match two days ahead; probably this keeps both reminders clear of any "today" edge. I'll then assert that the later alarm triggers 15 minutes before kick-off and the other 30 minutes before. The truncation to the minute is why these asserts allow 60 s of tolerance. After the cancel flow, I'll clear the notification manager and fire the 30-minute alarm's saved intent by hand. That pins that a cancelled reminder arriving late posts nothing. Without clearing first, the earlier 15-minute notification would hide the result.

Refreshing while a match screen is open has no coverage yet. I'll serve results for match 13 (Germany–Portugal) at 1-0 with two events. I'll trigger `action_refresh` from the toolbar menu, wait until `DataHelper.isUpdating()` is false, and check the goal labels and the event list count. Next I'll rewrite `stubs/server/results.txt` to 2-0 plus a 45' goal, refresh again, and expect "2 - 0 3". The third row should read "45' 2-0". The loop writes the file after each check, and only the first write matters. `setUp` has already started a server, so I still need to check that starting one on the custom root replaces it rather than clashing on the port.

The private `text` helper and the toolbar menu lookup also sit in `TreeMapTabTest`. I'll move both into `AppTestSupport` and import them statically here. `TreeMapTabTest` then passes a root view to `text` instead of the activity. The `TextView`, `SimpleDateFormat` and `Date` imports go away, and `Files`, `Path`, `TimeZone` and `MainActivity` come in.

The tests should pin three things. One kick-off reads the same converted time in the list, the detail screen and the earlier-match panel. Refresh updates the score and the events on a screen that is already showing. Reminders are scheduled relative to the true Brasília kick-off, and a reminder that was cancelled stays silent.